The page classes are cluttered with redundant casts: every literal write inside the submit and cancel tag bodies casts `out` to `JspWriter` before calling `write`. The rest of the generated page classes are being cleaned up the same way. The wanted outcome is plain `out.write(...)` calls with identical output. That makes the code easier to read, diff and maintain.

Inside the body loops for `_jspx_th_html_submit_0` and `_jspx_th_html_cancel_0`, the code writes `_jsp_string43`, calls the matching `_jspx_meth_bean_message_*` helper, then writes `_jsp_string44`. Each write goes through `((JspWriter) out).write(...)`. The cast adds nothing if `out` is already typed as a `JspWriter`, which the paired page class suggests, since it assigns `out = pageContext.getOut()`. I still need to check that the declaration of `out` in this method is `JspWriter` or a subtype. If it were a plain `Writer`, the overloads `write` resolves to could matter. Since `JspWriter` extends `Writer`, dropping the cast should not change which method runs at runtime.

I am keeping the loop structure, the `doAfterBody` checks and the early `return true` paths exactly as they are. Only the cast goes. Rewriting the body handling would widen the change with no benefit. The companion class gets the same treatment across its top-level writes. A test should render the page with the submit and cancel tags and confirm the HTML output is byte-for-byte unchanged, including body content evaluated more than once.